In the choice dialog for an additional profile field, the rows stay blank and unchecked. They never show their option text, and tapping one never marks it as checked. Each row should show its choice and be checked while it is the selected one, so users can see what they picked.

Right now AdditionalRadioChoiceItemBinding only stores the MaterialRadioButton that the mapper found. It passes 0 observable slots to LayoutBinding, and nothing ever writes mChoice or mSelected to the view. ColorChoiceHolder fills in mChoice and the mSelected observable, but the radio button never shows either one. When the selection changes in another row, this row is not rebound.

The fix is to declare one watched slot for the selected state and set rebindOnChange. Then override executeBindings, call super, and push the values to the view: setText from mChoice, and setChecked from mSelected. mSelected can be null before the holder binds it, so that case has to count as unchecked. Watching the observable is better than having the holder set the text and checked state by hand. It keeps all view updates inside the binding, and other rows untick by themselves when the selection moves.

The holder probably needs to update the selection before it writes the binding fields. A test should open the choice dialog, tap the second row, and then assert three things: the field's text shows the pick, the second row is checked, and the first row is not.